Pressing Compress in the chat's model bar changes only the context view's status and token counts. The chat itself still shows the old message list, with no summary in it. After a compress, the chat should reload the session's messages and show the compression summary at the end, as the session messages screen already does.

Today ChatContextViewModel.compress builds the summary text and stores it only as its own compressionStatus. ChatViewModel never learns that a compress happened, so its messages state still holds the list it loaded earlier. The server's messages have probably been replaced by a summary, so the chat and the server now disagree. SessionMessagesViewModel's applyCompressResponse already handles this case: it reloads the messages and appends the summary as local feedback. I want the chat to behave the same way.

I'll have compress accept a callback that receives the final summary string, and I won't let the context view model reach into the chat view model. The model bar links the two and passes the current sessionId. On the chat side, a new method reloads through the existing loadMessages on the IO dispatcher and appends an ASSISTANT ChatMessage holding the summary. It writes state only if the session is still current, because the user may have switched sessions while the reload ran. Failures stay on their "Compression failed" path and do not call the callback.

The test should confirm that after a compress the chat's list is the server summary message followed by our summary text.